The movie-details dialog in the ratings screen keeps a second set of local copies of the selected movie's fields: title, rating, production year, category, description, actors and duration. It fills its text views and builds the share text from those copies, while price and some text views already read the selected values directly. The two sets say the same thing under different names, and it is easy to update one and miss the other. Please have the dialog and its share text read the selected movie's values directly. What the user sees and what they share must stay exactly the same.

When a movie is tapped, the dialog code declares final locals such as tempTitle, ratingValue, production, tempActors and tempDuration. It also declares blank finals, category and description, which it assigns partway down from categorySelected and descriptionSelected. The share button's click handler builds shareBody from these copies. The text views are mixed: categoryText, productionText and descriptionText use the copies, but actorsText, ratingText and durationText already use the *Selected values. The copies add nothing. They exist only so an anonymous listener can capture the values, and priceSelected is already read directly inside that same listener. That means capturing the originals works as things stand.

I'll delete the copies and reference titleSelected, ratingSelected, productionSelected, categorySelected, descriptionSelected, actorsSelected and durationSelected everywhere, in both the share text and the text views. I won't rename or restructure anything else. The date reformatting into newDateStr and the getString labels stay as they are. A heavier option would be to gather the values into a small holder object for the dialog, but that adds a type just to replace a handful of names the code already has. The same cleanup fits elsewhere. In the sports tabs fragment, finalBtn can give way to btn and channelno can become final. In the categories fragment, the dateInString alias goes away, and in the two cursor adapters and SportsInit the newView and onCreateView methods can return the inflated view directly. The finalBtn change relies on locals being effectively final, which the project's language level probably allows.

One subtle difference needs a check. The copies were taken when the dialog was built, and the share handler will now read the *Selected values when the button is tapped. If those names are fields that another tap can overwrite while the dialog is open, the shared text could describe a different movie. The dialog probably blocks other taps, so this likely can't happen, but I want to confirm where those variables are declared and assigned. If any are locals that get reassigned later, the compiler will reject the capture and tell me.

A test should open the dialog for a known movie and check two things. First, that the category, production, description, actors, rating, duration, price and date views show the expected values. Second, that the share intent's text matches the exact previous format: title, euro sign and price, then each labelled field in order, the reformatted expiration date, and the "shared from" line.